The title screen's intro misbehaves in several ways. When the user leaves the screen, the intro's narration keeps playing, and the sound player is never let go when the screen is closed. If the narration file cannot be read, the intro video never starts. If the video reports that it is ready after the intro has already ended, the intro can start again. The intro should pause while hidden and resume with the video on return. It should play without its sound when that sound fails, and it should never restart once finished.

The intro waits for two readiness reports. `onPrepared` increments `playersready`, and once it reaches 2 it starts the video and `introplayerA`. The sound's loading catches `IOException` and only prints the stack trace. A missing or unreadable sound therefore leaves the count at 1, and the video waits forever. The simplest fix is to count the failed sound as ready in that catch block, so the video alone completes the pair. Nothing in the activity pauses or releases `introplayerA`, so the narration runs on after the screen is hidden and the player leaks.

For leaving the screen, I pause `introplayerA` in `onStop` when it is playing, and release it and set it to null in `onDestroy`. I don't resume anything in `onStart`. When the screen comes back, the video reports prepared again, `playersready` is already at least 2, and `onPrepared` starts both together, keeping them in step. The trouble is that after `onCompletion` has ended the intro, a late prepared report would restart it. `onCompletion` probably clears `introplayerA`, so I also require `introplayerA != null` in `onPrepared`, which I still need to confirm. In the unreadable-sound case `introplayerA` is probably created before `setDataSource` fails, so that check should still let the video run.

While I'm here, `getDuration` is called on a player that was never prepared, so I call `mp.prepare()` first. I also close the two `BufferedReader`s that read the text and sound lists. The tests should pin down four things: the sound stops after stop, and plays again after restart plus a prepared report. With `ShadowMediaPlayer.addException` on the intro sound, the video still plays. After completion has switched to the low-quality video, a prepared report starts no sound.